Match setup is hard to drive from outside the live game loop. The only way to load a match is to go through the loading screen, and that screen alone knows how many load phases there are and when loading is done. A headless harness that runs a match frame by frame cannot safely repeat that sequence. It needs the phase count and the loaded flag to come from the match screen itself. Separately, several helpers this screen calls now have names that describe what they actually do, and the screen must keep compiling against them.

Right now the match screen exposes `configure`, `enterPhase`, `applyNextState`, `update` and `render`, but not two things a caller needs to reproduce a load. It does not say how many phases `enterPhase` takes, and it gives nowhere to record that loading has finished. The loading screen probably keeps its own count and its own idea of "done". Anything else that wants to stand a match up, such as a frame-stepping test table, would have to copy the magic number and guess at that state.

I'll put both facts on the match screen, since it owns the phases. A static `getLoadSteps()` returns 14, matching phases 0 through 13 as `enterPhase` numbers them. A public static `ready` flag is set once every phase has run. The comment on the field says `render` is drawn only while it is true, so the screen must not paint a half-built table. I'd rather have a method for the count than a public constant. That way the loading screen and a harness both read one source, and the comment next to it can point back at `enterPhase`. If a phase is ever added, there is one place to bump. The loading screen should be switched to set `ready` after its last phase and to loop on `getLoadSteps()`. That part of the loading screen still needs a look to confirm how it counts today.

The harness's loop is then simple: reset, configure, run phases 0 up to the step count, set `ready`, clear `exiting`, apply the next state, and step frames. It stops once state reaches 2, 6 or 9, so it never reaches into private loading-screen fields. One edge case is that `ready` is static. It has to be cleared on reset or when a new load begins, or a second match could render before its phases finish. I need to check that `reset` or the start of loading does this.

The rest is following renames elsewhere so this screen still compiles and reads truthfully. On `ComboEffect`, `showMessage` becomes `onCombo`, `dismiss` becomes `deactivate`, and `playPowerShot` becomes `startShake`. The per-frame `render` call made while `shakePhase != -4` becomes `updateShake`, which is clearer because that call advances the shake rather than drawing. `Trajectory.predict` for the automatic shot becomes `MoveSolver.stepIdealStrike`. On `GameScreen2`, `drawTextBox` becomes `drawButtons` and `drawHint` becomes `drawNavButtons`. `streakTexts` becomes `stageSizes`, and `roundNumber` becomes `stageProgress`. The comment about the top-right counter being 0-based with 1 added for display should name `stageProgress` too. The arguments and surrounding logic stay as they are, so behaviour should not shift. The win banner still reads "连赢…局方可晋级" indexed by `countUnlocked()`.

I'm not reworking the combo or shake logic here. Those call sites keep their conditions: the power-shot check at two thirds of `maxSpeed`, the `scratchFlag` and `scratchPending` paths passing `Shot.ballsLeft - 1`, and subState 6 passing 0. Only the callee names change.

A test should load a match through exactly `getLoadSteps()` phases and set `ready`. It should then confirm the match reaches an aim or placement state within the frame budget instead of stalling. It should also render frames into an off-screen graphics without throwing. A shot through the table helper should come to rest in state 3. A regression check that the count equals the number of `enterPhase` cases would catch the two drifting apart.